The trade packet setters test whether their dataset is empty by calling getDataset() and comparing the result to 0. That call is the wrong way to count records. Every setter should append its single request record only when the dataset has no rows, then write the field into that record.

In RefinanceLoanCodeConfirm the exchange_type and stock_code setters each add their column, then call appendRecord() when table.getDataset() == 0, then setString into the current record. The intent, spelled out in the comment, is "ensure a first record exists, then write; later calls overwrite the same row." getDataset() doesn't tell me how many records there are, so the test is unclear at best. If it fails to read as empty on a fresh table, setString has no row to write into. If it reads as empty when a row already exists, a second setter appends an extra record and the packet splits across rows.

The fix is to ask the dataset directly with getRowCount() == 0. The same check appears in many other packet classes, including the HK query packets, RefinanceConventionWithdraw, RepurchaseDebtQuery and RefinanceLoanWithdraw, so I'll change all of them together. That keeps one idiom everywhere. A test should create the packet, call both setters in either order, and check there is exactly one row holding both values. It should also check that calling a setter twice overwrites the value and adds no second row.